On the yesterday-payout screen, picking a new date can leave the previous date's figures on screen. This happens when the request for the new date brings back an unreadable reply, and probably also when the request fails outright. A rider could then take old numbers for the selected day's payout. Every new date should start from blank value fields and show only the figures that come back for that date.

Right now `getPaymentData` opens its non-cancelable dialog and fires the request. Only the branch for a null body and the branch for a missing payout object clear the value views: delivered orders, hours, salary, incentive, fine, deduction, adjustment, fuel, total payout and commission. The `JSONException` handler just dismisses the dialog, and its comment says outright that the views keep what they showed before. The failure callback probably does the same. So stale values stay visible whenever a reply doesn't get as far as the parse and set-text code.

Rather than copy the ten `setText("")` calls into the catch block and the failure path, I'll clear all the views once at the top of `getPaymentData`, before the dialog opens. Then every way out starts from a clean state. The null-body else branch becomes redundant and can go. I'll also update the catch comment to say the views stay cleared, and rewrite the method's doc comment to match. A successful parse still fills the fields as before, and its existing per-field clears are harmless. Clearing runs on the calling thread before the request, the same place the dialog is created, so ordering is fine.

A test should load a date that has a payout, then request a date whose reply fails, has no body, or doesn't parse, and check that all ten views end up empty.